In the kind-1 branch of ComposableThunk's invoke, the local variables are named `Composer` and `B`. The capitalised one looks like a type, and the single letter says nothing about the value. Readers of this dispatch code need names that show the value is the composer and the recomputed changed flags. Behaviour must not change.

The default branch of the switch casts `obj` to UiComposer and stores it in a local named `Composer`. That name reads like a class and invites confusion with the UiComposer type. It then computes `ChangedFlags.update(this.changed | 1)` into `B` and passes both to `LazyItems.renderItem` along with the captured owner, seed, onAction and fallback. The comment already explains that this branch ignores the caller's integer and forces the lowest bit on. Only the names lag behind that comment. I am renaming the two locals to `composer` and `flags`. The calls, the argument order and the returned `VoidValue.INSTANCE` stay the same.

I considered inlining both values into the renderItem call. Named locals keep the flag computation visible next to the comment that describes it, so I keep them. Case 0 uses no such locals and needs no change. The neighbouring renames in other files (`when1` to `occurred`, the vocabulary comment) are the same kind of cleanup. No behaviour changes, so existing rendering tests should pass unchanged. A compile check is the main safeguard.